The dynamic form screen no longer fits the reworked base screen. The other screens, such as the stock list and top-up form, have moved to the new lifecycle, listener, command and widget methods. This screen still uses the old names, so it no longer builds or gets its show, hide, paint and message callbacks.

Choice fields that come without an options list also break. Building the form throws on the missing array, and submitting sends an entry from the option value table instead of the field's own value.

The form should load, show and submit correctly for both kinds of choice field.

Right now this screen is written against the old base screen API. It registers itself with setActionListener and sets its back soft key with setBackCommand. It loads its catalog in ensureLoaded, cancels the image loader in release, draws in paintContent and routes everything through onCommand. It keeps the open dialog or download in pendingRequest, and it tags requests with getRequestTag and setRequestTag. The stock list and top-up screens already use setListener, setRightCommand, onShow, onMessage, overlay, setWidgets and setFocusIndex, so this class has to follow or it stops compiling and its hooks are never called. I mean to carry the same renames through consistently, not to add adapters. Adapters would keep two vocabularies alive for no gain.

Most of that is mechanical, but a few spots need care. The download-completed branch checks overlay for null and casts it to DownloadScreen. It then tells load_catalog, load_more and load_download apart by the request's title, which replaces the old tag. For load_download it writes lastAction, the field that takes over from downloadTitle, back into that title and re-enters onMessage. Both halves of that round trip have to use the same accessor, or the re-dispatch loops or does nothing. The key handler calls onMessage for list_select and for left and right on an OptionCell, so those calls move too. The banner built from the pending link now reads type, url, title and id from the link object. It attaches its ItemAction with setData, and I should check that the banner's click path reads the action from there.

The real behaviour bug is in choice fields. When the form is built, every choice item takes its display value from form.options[form.selectedIndex]. Some items probably come with no options array at all. For those, that lookup throws and the whole form fails to render. The fallback I have is the descriptor's width, which seems to hold the initial value for such a field, so I show String.valueOf(form.width) when options is null. The name is unclear, but it is what the item carries.

Submitting has the mirror problem. The parameter loop appends optionValues[selectedIndex] for every choice field, which is wrong for a field whose value is edited directly. I key that on the descriptor's height: when it is positive I send option.getValue(), and otherwise I keep the indexed lookup. I am not URL-encoding the choice value in either branch, which matches how choice values were sent before. If free-form values can hold spaces or ampersands, that is worth a second look. The two checks are not the same one, null options when building and height above zero when submitting. I need to confirm that the server sets them together, or a field could display one way and submit another.

Left and right handling for choice fields still indexes into the options. I should check whether those keys can reach a field with no options, and guard them if they can.

A test should build a form with one normal choice item and one item with no options and a positive height. It should check that the screen builds without throwing and that the second field shows its width value. On submit, the first field should send its indexed option value and the second its current text. Another test should drive load_catalog, load_more and load_download through onMessage and confirm each branch is taken by title.